The card class for a download group is still named VersionCardContent. Its fields are named $versionTitle, $navigatorColors, $onAction, $totalCount and $extraCount, which do not say what they hold. Rename the class and fields so that both the card and its call site read as what they are: a download group's card.

Right now the download composable builds each group card by passing savedState, active, progress, colorScheme, title, done, items, failed, viewModel, context and the sorted list into a class called VersionCardContent. Inside that class the same values are stored under other names. Active becomes $totalCount, done becomes $extraCount, the view model is $onAction and the color scheme is $navigatorColors. So anyone reading where $totalCount gates the progress bar, or where $extraCount feeds a format string, has to trace back to the call site to learn that these are the active and done counts.

I am renaming the class to DownloadGroupCard and aligning the fields with what the caller passes: $activeCount, $doneCount, $colors, $viewModel and $title. The constructor parameter order stays the same, so the call site only swaps the class name. The doc comments need updating too, including the progress-bar condition that mentions $totalCount. Any other references to VersionCardContent elsewhere still need a look. Behaviour should not change, so existing rendering checks should still pass unchanged.